The keyword selection screen for editing a writer's profile should not crash when the subject or job keyword lists come back empty or missing. When a list is absent, the screen should just show no keywords in that section, so users can still edit their profile.

Inside EditWriterProfileKeywordSelectFragment, the observers on getSubjectKeywordList() and getJobKeywordList() take each emitted list. They sort it by descending frequency and filter out keywords already shown in the top triple. The lambdas call sortedByDescending straight on the emitted value. Other parts of the change probably make these LiveData sources able to emit null, for example when a fetch fails or data has not loaded yet. The observers then have to handle a nullable list.

The smallest fix is to turn null into an empty list with orEmpty() before sorting. The rest of the pipeline stays as it is, and the section renders as empty. I could also skip the update with an early return on null, but that would leave stale items on screen. Mapping to empty gives a clear state. Both observers need the same treatment. A test should emit null on each source, check that there is no crash and that an empty list is shown, and check that a non-null list still comes out sorted with duplicates filtered.